The login result handling no longer builds against the shared API response and status types the app now uses for its LiveData results. The older payload and status classes it refers to are being replaced by one generic response type. `MainModel` has become generic. The analytics user property is now set through `MERPApplication` directly. The login screen must compile again and behave exactly as before: on success, store the user's details and tag analytics with the employee id.

Today `LoginResultCallback` is a function type over `InboxBindingPayload`, imported from `inbox.binding`, and switches on `payload.holder` against `Status` from `payload`. On success it casts `payload.data` to a list, casts the first element to a raw `MainModel`, and reads a `DataUserExist` from it. Later it fetches `MERPApplication.getInstance()` and calls `setAnalyticsUserProperty("EmpID", ...)` on that instance. The replacement response type is generic in its data and exposes the status under `holder`, so the `when` can stay as it is. I import it under the old names, `InboxBindingPayload` and `Status`, which is the same aliasing the sibling login file uses for the response type. That keeps the body untouched and avoids renaming every reference. Because the type is now generic, the callback implements `(InboxBindingPayload<*>) -> Unit`. The star projection fits because the code already casts `data` itself. The cast to `MainModel` likewise becomes `MainModel<*>`.

For analytics I call `MERPApplication.setAnalyticsUserProperty` directly. I still need to check that it is really exposed statically or on a companion, and that it behaves like the old instance call. The call that follows must stay after the `CONST_EMPLOYEE_ID` save, as its comment says. A test should feed a SUCCESS payload whose first `MainModel` holds a `DataUserExist` with an empid and token. It should then check that the values are saved and the EmpID property is set. ERROR and LOADING payloads should be handled as before.